On a home's member screen, when the owner scrolls through a long member list, some members' rows can come up without the remove control. This happens because a recycled row keeps the hidden state it had for the owner or an admin. Every removable member should show the remove control wherever the owner scrolls.

The adapter's bind step hides `deleteLine` when the member's `roleType` is 1, when the row's `userId` matches `UserDao.savedUser`'s id, or when `dontSwipe` is set. There is no branch that sets it back to visible. A RecyclerView reuses holders, so a view first bound to the owner's own row keeps `GONE` after it is rebound to an ordinary member further down. With only a few members this is hard to see because little recycling happens. I'm adding a final else that sets `View.VISIBLE`, so every bind sets the visibility explicitly and the hiding rules stay exactly as they are. I'll also update the comment to say so.

For the test, the owner has ten joined members, eleven rows in total. After checking that the adapter reports 11 items, I scroll a row's height at a time, eleven times, and then require the last visible child to be adapter position 10. By then the owner's row has scrolled off and its view has been reused. The test then requires every attached child's `delete_line` to be visible.